The message-posting helpers on AppState carry a stray "2" suffix: sendEmptyMessage2, sendEmptyMessageDelayed2, sendMessage2 and sendMessageDelayed2. There are no unsuffixed versions beside them, so the suffix tells readers nothing. It suggests a second variant or a legacy twin that does not exist, and it makes calls read oddly next to Android's own Handler methods. We want these helpers to have plain names that match the Handler methods they wrap. Every caller should use the new names, and every message code and delay sent today should stay exactly as it is.

AppState has four static helpers that post to the current Handler. sendEmptyMessage2 and sendEmptyMessageDelayed2 do nothing when getCurrentHandler() returns null and otherwise forward to the Handler's matching method. sendMessage2 calls sendMessageDelayed2 with a delay of 0, and that method obtains a Message from the current handler. The dialog code in this file calls sendEmptyMessage2(920008) in its dismiss listeners and in its button-1 branches. One show path also posts 1800000 right after dialog.show(). The trailing "2" serves no purpose, because no unsuffixed overloads exist alongside these helpers.

The simplest approach is to rename the four helpers in AppState to sendEmptyMessage, sendEmptyMessageDelayed, sendMessage and sendMessageDelayed. The other option is to add the clean names as wrappers and deprecate the suffixed ones. That would leave two spellings for the same thing, which is the same confusion in a new form. Since callers would have to move eventually anyway, a straight rename is the tidier choice. The new static names cannot clash with Handler's instance methods. Inside the helpers, getCurrentHandler().sendEmptyMessage(...) is still a call on the Handler instance, so nothing recurses.

The codes and delays must come through untouched. In this file that means 920008 on every dismiss and button-1 path, and 1800000 after the one show call. ProgressDialogHelper also sends 920008, and ZyDialog sends both 920008 and 1800000. ListDialog keeps its 250L delay. PayResultHelper.dismissWaiting still sends 4. Inside AppState, the calls for 3100, 3101, 3, 20, 2 and 4 all move to sendMessage, and showToastTextDelayed moves to sendMessageDelayed. I still need to search the whole project for any other caller of the old names. Because the old names go away, any leftover call will fail to compile rather than misbehave quietly. Reflection or string-based lookups of these names would not be caught that way and would need a separate check.

This is a rename only, so tests should pin down that behaviour is unchanged. When a handler is present, dismissing one of these dialogs should deliver what 920008 to the current handler. The show path here should deliver 1800000. Nothing should throw when getCurrentHandler() is null. For sendMessage, a check that it delivers immediately with the given obj would confirm the delay of 0 still passes through.